The shared import/settings callback lambda declares its scope and state fields with unclear type names, i1 and nd.z_2, while the same class already uses Compose's MutableState for other slots. A reader cannot tell what a constructor expects or whether the casts in invoke match what the settings and profile-override screens take, and callers must pass these opaque types. The fields and constructor parameters should use the real Compose and coroutine types, a MutableState for state and a CoroutineScope for the scope, so the class matches its sibling lambdas. Behaviour should not change.

ImportLambda is one Function2 with three constructors, and kind picks the body that invoke runs: 0 for the activity import path, 1 for AppSettingsScreenKt.settingsContent, and the default for ProfileOverrideScreenKt.overrideScreenContent. The scope field is typed nd.z_2, and stateA and stateB are typed i1. Yet the class already imports androidx.compose.runtime.MutableState, and in kind 1 the Object fields context, uri and stateC are cast to MutableState. So a single call mixes i1 states with MutableState states. The default branch casts uri and stateC to i1. What i1 and nd.z_2 are is unclear from their names. That is the whole problem: the types do not say what they hold.

I will type scope as kotlinx.coroutines.CoroutineScope and stateA and stateB as MutableState. The constructor parameters that feed these fields change in the same way across all three constructors, and the two casts in the default branch become MutableState casts. I will import CoroutineScope and drop the i1 import. The other lambdas that change alongside this one, ProfileSheetContentLambda, QuickSetupActionLambda and ProfileImportLambda, get the same substitution. Keeping them consistent means the same state object can flow through each of them without conversion. I will not wrap or adapt the values, because the classes should only describe the types they already carry. I will also leave the parameter names, such as navigationAction for the scope, and the Object-typed shared fields as they are. Renaming them or splitting the class per kind would be a larger restructuring than this task needs.

The riskiest point is that invoke forwards these fields straight to settingsContent and overrideScreenContent. Their parameter types need a look to confirm they take CoroutineScope and MutableState in those positions. If a callee still expects something narrower, the call stops compiling, and that is the point where I want to find out. Every place that constructs ImportLambda, probably MainActivity and the settings and override screens, must now pass these types. Because the three constructors are told apart only by parameter order and types, I need to check that no call site's overload resolution changes. Now that both i1 and MutableState parameters become MutableState, two constructors could in principle collide. Their first parameter types stay distinct, though: MainActivity, CoroutineScope and Context. So they remain separable.

The k6.z_2 profileSource parameter in the kind 0 constructor is just as unclear. I leave it alone, since I do not know its real type well enough to name it. It is stored in an Object slot anyway.

A test should build one ImportLambda per constructor with real MutableState instances and a test CoroutineScope. It should check that each has the expected kind, and that invoke sends kind 1 to settingsContent and kind 2 to overrideScreenContent with the states in the same positions as before. This pins down that the type change altered neither routing nor argument order. A plain compile of all callers is the other check that matters.